The scan-network wizard, like several other classes, still reaches into shared holders for values it could carry itself: image paths come from named fields on ImagesBundle, and the "operation refused" error code comes from a named field on XBeeException. We want the wizard, and the device, role, programming-status and network-loading code alongside it, to stop depending on those named fields, so the holders can change or drop them without breaking these callers. The wizard must keep showing the same banner image and icon, and must raise the same refusal error when the local radio rejects a parameter.

Right now ScanNetworkWizard resolves its banner in getImage() through ImagesBundle.getImage(ImagesBundle.WIZARD_SCAN_NETWORK) and its icon in getIcon() through ImagesBundle.XBNA_ICON. The same coupling shows up in the configuration paths. When it optimizes the local device's baud rate (BD_PARAMETER) or operating mode (AP_PARAMETER), and when it writes the ID, CE, KY, EO and EE parameters for the chosen network, any result other than ATCommandStatus.OK throws new XBeeException(XBeeException.OPERATION_REFUSED). The wizard's behavior is fine. The goal is only to stop leaning on those named fields.

I am passing the values directly instead: the path strings "resources/graphics/wizard/discover_network.png" and "resources/graphics/images/icon.png" to ImagesBundle.getImage, and the integer 13 to the XBeeException constructor. I could have added local constants in the wizard, but the related files in this same effort write the literals inline. NetworkDevice uses the serial-port and warning paths directly, DeviceRole and ProgrammingStatus do the same for their icon and marker paths, and NetworkLoader writes "*.xnet", ".xnet" and "network.xml" directly. Matching that keeps things consistent, and it avoids creating a new place for these values to drift apart again. In DeviceRole and ProgrammingStatus the ImagesBundle import becomes unused, so it goes. In the wizard ImagesBundle.getImage is still called, so its import stays.

The value that needs the most care is 13. It has to be the same code that OPERATION_REFUSED stands for today, or the catch block that logs "Error setting parameters." and any caller that inspects the exception code will behave differently. I still need to check that 13 really is that value in the XBee library we build against, before the named field stops being referenced. The image paths carry the same risk. If a string doesn't match the resource the old field pointed to, getImage probably returns null or fails quietly, and the wizard then shows no banner or icon. ImagesBundle's current values need a careful comparison, letter by letter.

Nothing changes in the control flow. The only difference in the encryption branch is the exception argument. An empty key or empty options string is still not sent, and EE is still set from requiresAuth. In the baud-rate path, the host port parameters still switch only after the device accepts the new BD. Before anyone removes the old fields from ImagesBundle or XBeeException, the rest of the project needs a search for other uses.

Tests should cover three things. The wizard's getImage() and getIcon() should return non-null images. A simulated non-OK ATCommandStatus on each parameter write should produce an XBeeException whose code equals the old refusal code. For the companion files, every DeviceRole and every ProgrammingStatus except IDLE should resolve to an image that loads, and the loader should still accept an upper-case ".XNET" path and find "network.xml" inside the archive.